When two push notifications arrive for the same camera, tapping the notification can open the app with data from the earlier push instead of the latest one. Tapping should always reflect the newest event for that camera, or users see outdated information.

In MyFcmListenerService, each push builds an activity PendingIntent whose request code is camId.hashCode(). The notification id comes from the same hash, so a newer push for a camera replaces the visible notification. The PendingIntent is created with FLAG_ONE_SHOT only. If an unfired PendingIntent already exists for the same request code and an equivalent intent, Android probably hands back that existing token. Intent equivalence ignores extras, so the extras from the first push would stick. The notification updates on screen, but tapping it likely delivers the stale payload.

I will add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The existing token then has its extras replaced with the new intent's, and it still fires only once. I prefer this to FLAG_CANCEL_CURRENT because the old notification is already being replaced and there is no need to invalidate the token. Whether newer Android versions also require a mutability flag here still needs a look. A test should post two pushes with different payloads for one camId, tap the notification, and check that the activity receives the second payload.